The cage dispatch flow is broken in several places. When I open the dispatch dialog for a cage being loaded, the "Going to" field has no choices, so I can't pick where the cage is going. If dispatch fails, for example because the cage is still empty, the error appears as a general message instead of in the dispatch form where I'm working. And after a cage is dispatched and I go back, the cage list still shows it. The dialog should offer the depot's cage destinations, failures should appear in the dialog, and the list should update after each finish or dispatch.

Right now `openDispatch` only sets `_showDispatchDialog` to true. Nothing fills `dispatchOptions`, so the "Going to" choices are whatever that flow already holds, probably empty. `showFailure` clears `_action` and puts the Throwable into `message`. `printFailed` puts the raw reason string into the same `message`. So `message` holds success text and failures alike, which its comment admits ("or the failure of the last request"). `progress` is its own `MutableStateFlow(0)`. As far as I can tell nothing bumps it after a finish or dispatch. The cage list (LambdaContent kind 3) keys its reload on `progress`, so it probably never reloads, and a dispatched cage stays listed. `_refreshTick` is the flow that does get bumped after each finish or dispatch.

For the list, I'll make `progress` a read-only `StateFlow<Integer>` that is simply `_refreshTick`, rather than keep a second counter that every path would have to remember to bump. There is then one source of truth, and the list reloads after every finish or dispatch. I'll say so in a doc comment, since the link to kind 3 isn't obvious from the name.

For the destinations, I'll have `openDispatch` launch a GET on `DepotClient.depotPath("cages")` with the saved depot id as the `depot` query parameter. It decodes the response with `CageList.Companion.serializer()` and maps each code in `destinations` to a `DepotOption(code, code)`. I could add a separate destinations endpoint, but the cage list already carries them. Showing the code as both id and label keeps it simple. If `getSavedDepotId()` is null, a null ends up in the query map. I need to check how `transport.send` handles that.

For failures, `showFailure` will still clear `_action`. It will then rebuild `dispatchForm` as a new `TransferFormState` that keeps `depotId`, `vehicle` and `errors` and sets the error as the banner. `message` then means only the outcome of a finish, dispatch or removal, and I'll reword its comment to match. `printFailed` will wrap a non-null reason in an `IllegalStateException` and go through `showFailure`, so print failures land in the same banner. A null reason passes null, which clears the banner instead of setting one. This assumes `dispatchForm` always holds a form, which it needs to for the copy. A failed destinations load will also show in the banner, which is right because the dialog is already open by then.

One thing to weigh: `printFailed` and other failures unrelated to dispatch now show in the dispatch form's banner even when that dialog is closed. I should check whether anything else displayed failures from `message` and now goes quiet. That might mean the screen still needs a place for errors outside the dialog.

The instrumented test should start a cage to HLZ, then open Dispatch and wait for "Going to", with HLZ listed as a choice. Dispatching the empty cage should show "Load the cage first." inside the dialog, which is then dismissed with "Not now". After scanning parcels and dispatching, going back should leave C-9 off the cage list while C-7 is still there.